In HomeActivity's tab-switch handler, the local variable holding the selected fragment is misspelled as "nextFragmet". It should be spelled correctly so the code reads cleanly and searches for "nextFragment" find it. Tab-switch behaviour must not change at all.

In the page-change callback, the selected fragment is read from `fragments[position]` into a local called `nextFragmet` and assigned to `preFragment`. That local then drives three things. `refRedPoint` runs when the new page is not a `TabMessageFragment`. When the new page is a `TabMessageFragment`, `redView` is disabled and `LAST_TIME_KEY` gets the current time. Finally, `statusBarDarkFont` is chosen from an `or` chain of type checks against `HomeFragment`, `LocationFragment`, `TabMessageFragment` and `MyFragment`. The only problem is the misspelled name, which hurts readability and search.

I will rename the local to `nextFragment` at its declaration and at every use in this block. That includes each operand of the `statusBarDarkFont` expression, because missing one would not compile. The name is local to the lambda, so nothing outside this block needs updating. Nothing else changes: the conditions, the `or` chain and the `preFragment` assignment stay as they are. No new test is needed. A successful build is enough to confirm it, and existing tab-switching checks should behave the same.